The portrait and landscape photo-frame screens each handle a failed photo save on their own, repeating the same "Couldn't save photo, error" toast. The save, share and export actions should all report a failed save the same way, with no duplicated handling to drift apart.

Right now Global.saveBitmap returns an empty string when an IOException occurs. Each caller checks for that and shows the same "Couldn't save photo, error" toast itself. PhotoFrame_port does this in saveCapture and startShare. PhotoFrame_land does it in startShare and in startExport through its own saveImage. I'm adding a helper on Global that calls saveBitmap, shows the toast when the path is empty, and still returns the path. That keeps the message in one place.

Callers still need the path. They start PhotoShare, share the image or show "Saved to …" only when the path is non-empty, so the helper returns the string rather than a boolean. The toast has to run on the main thread, which the helper's comment says. In landscape, the capture of stickerContainer moves inline, and saveImage probably becomes unused and needs a look. The Toast import leaves PhotoFrame_port. A test should check that an empty path gives exactly one toast and no follow-up action.